The upgrade dialog offered from the main screen has no test coverage. Nothing checks that it shows the upgrade text, that confirming it opens the store listing for the pro app, or that a device without a store app gets the same "Market activity not found" toast the rate button gives. I want a regression test for that flow so a broken upgrade path gets caught before release.

The existing MainActivityTest already covers the rate button. With activity checking switched on, it expects the "Market activity not found" toast. The upgrade prompt is a separate path through UpgradeDialog.show(activity), and nothing exercises it. I'll add a test that opens the dialog on a real MainActivity. The test reads the latest AlertDialog through ShadowDialog, checks that the decor view's texts contain R.string.dialog_upgrade_text, and clicks BUTTON_POSITIVE. The started intent's data should begin with "market://details?id=com.oblevel.gifwidgetpro&". I match on the prefix with the trailing "&" because there are probably extra query parameters whose exact values I don't want to fix. The second half turns on checkActivities(true), shows the dialog again, clicks confirm and expects the not-found toast.

The click may post work to the main looper, so I settle it before asserting. Other tests write TestHost.waitFor(() -> true) for that, which is awkward. I'm adding a plain TestHost.idle() that advances the main looper by 10 ms, and waitFor will call it. While I'm in TestHost, I'm also moving the sha1 helper there from WidgetConfigActivityTest, because the new preferences test needs it too. The test needs imports for DialogInterface and the support AlertDialog.